Two tests in the mobile shell app test class open the Harbor Lights movie page (p-4003) in the same way, through its typed details link. One checks that the description opens the info overlay, and the other checks that a play outside the subscription shows the not-purchased alert. Each test repeats the same five lines: get the main screen, build the view intent from the link, set the package, then start MovieDetailsActivity. The setup should live in one place, so that the tests read as what they check and any later change to how the page opens is made only once.

Right now both aMovieAiringsPageShowsItsDescriptionWhoseTapOpensTheInfoOverlay and aMovieAiringsPlayOutsideTheSubscriptionShowsTheNotPurchasedAlert begin with the same block. Each calls mainScreen(), wraps DeepLinkBuilder.buildTypedLink("p-4003", "program", null) in an ACTION_VIEW intent, sets the package to main.getPackageName(), and sets up MovieDetailsActivity through Robolectric.buildActivity. The only reason mainScreen() is called there is to get the package name and to bring the app up. The two blocks match word for word. That is plain duplication, and it also hides what each test is about.

I will pull the block into a private static helper that returns the set-up MovieDetailsActivity, and I will name it after the movie, harborLightsPage. The movie is the fixture both tests depend on, since they look for "Harbor Lights" and the harbor description. A general helper that takes an id and a type would fit the builder's signature. But only p-4003 is used here, and the assertions are tied to that movie's text, so a parameter would add nothing. I can widen it later if another test needs a different program. The helper declares throws Exception because mainScreen() and the activity setup run inside tests that already throw. Keeping it static matches how mainScreen() is called from it. That probably means mainScreen is static too, and I need to check this before I rely on it. If it is not, the helper has to be an instance method.

Behaviour has to stay exactly the same. mainScreen() must still run first, so the app is started before the details activity is built, and the intent must be the same one. The rest of each test does not change. The await calls on the recycler view, the tap on the play button, and the checks on the dialog text all stay as they are. The `main` local is no longer needed inside the tests once it moves into the helper. The javadoc should say that this is the page reached through the details link, the same way a search result opens it, so a reader knows why the page is opened this way.

No new test is needed. The two existing tests are the check: they must still pass with the same assertions. That shows the helper opens the same page, with its description, title and play button, and that the not-purchased alert still appears rather than the code 9 or code 1 errors.